The SDK version check in EmojiStartupObserver.onResume compares against the bare number 28. It should use the named platform version constant, matching the other version checks in the project that are moving to named constants. That makes the threshold readable without having to remember what 28 maps to.

In onResume, the observer builds a main-looper Handler. When Build.VERSION.SDK_INT is 28 or higher it uses AsyncHandlers.create, and otherwise it uses a plain Handler. It then posts a DelayedTask with a 500 ms delay and removes itself from observerRegistry. The raw 28 is the only thing I want to change. Build.VERSION_CODES.P is 28, so swapping it in keeps the same >= comparison and the same boundary. API 28 still takes the async path and 27 still takes the plain one. The other version checks, such as the API 34 one that now uses UPSIDE_DOWN_CAKE and the classifier check that now uses P, get the same treatment for consistency.

I'm not touching the explanatory comment, the delay or the deregistration. The constant is compile-time, so behaviour is identical. A test would only need to confirm that devices on 27 and 28 still pick the plain and async handlers respectively.